RestoreJob's field definitions and id getters wrap plain integer literals in redundant (int) casts. Examples are the zero arguments and field ids passed to each BinaryFieldDef for mailboxesFailed, mailboxesSuccessful and mailboxesSkipped, and the return values of getIdValue and getTagIdValue. The casts do nothing, clutter generated-style code that people must read to check field ids against the id % 10 cases, and trigger redundant-cast warnings. The class should read cleanly with identical values and behaviour, matching the same cleanup happening across the other model classes.

Right now RestoreJob builds its three longlong_ counters, MailboxesFailed, MailboxesSuccessful and MailboxesSkipped, with BinaryFieldDef calls. In those calls every numeric literal argument is written as (int) 0 or (int) followed by the field id, for example (int) 14444351. getIdValue returns (int) 14645871 and getTagIdValue returns (int) 0x15. Every one of these literals is already an int in Java, so the cast is a no-op. It only adds noise and earns redundant-cast warnings. The comment above the counters asks readers to keep ids in step with the id % 10 switch cases, and the casts make those ids harder to scan.

I'm dropping the casts on the literals and leaving everything else alone. That covers the argument order, the values 14444351, 8793244, 7599214, 14645871 and 0x15, the booleans, and the BinaryPrimitiveType.longlong_.getEnumValue() call. I'm not reworking the BinaryFieldDef construction into a helper or builder. That would be a larger change with real risk. The sibling classes getting the same treatment, such as AdMiningRestoreRsp, CircuitBoardNode and AzureTableMetadata, only strip casts, and I want RestoreJob to match them. The hex literal 0x15 stays hex so the comment tying it to @TagId(21) still makes sense.

There are no edge cases in behaviour. All literals fit in int, and removing the cast cannot change overload resolution here, because the arguments were already int. Other files in the codebase probably carry the same pattern and are being cleaned alongside. A test only needs to pin down that getIdValue returns 14645871, that getTagIdValue returns 21, and that each of the three field defs still reports its original field id and longlong_ type, so lookups by id keep resolving.